The inspection preview screen reads its views from the item-detail binding under names like title, value, button, hint, timerContainer, card, scroll and list. The binding only exposes its layout-derived names, such as rightLayoutSection2Text1 and actionButton1, so the activity cannot reach the link text, instructions, start button, timer panel, tutorial card or upload list. Those names need to resolve to the right views so the screen builds and works.

ItemDetailBinding3 has a private constructor that bind calls after every view is found. It stores each view in a final field named after the layout, for example rightLayoutSection1Text, greetingText, middleLayout, rightLayoutCard and rightLayoutList. The constructor checks nothing itself. InspectionPreviewActivity asks for the same views under shorter, role-based names that the binding does not have. The camera binding has the same mismatch with InspectionCameraActivityV2, and I'm giving it matching aliases in the same way.

I can rename the fields, or I can edit every call site in the activity. A third option is to add extra final fields that point to the views already passed into the constructor. I'm taking the third option. It leaves bind and the existing field names alone, so any other code that reads the layout names probably keeps working, and the activity needs no edits. Each alias has to match its view's type: TextView, AppCompatButton, LinearLayout, CardView, ImageView, ScrollView or RecyclerView. It also has to point at the right view. Title maps to rightLayoutSection2Text1, value to rightLayoutSection1Text, button to actionButton1, hint to greetingText, timerContainer to middleLayout and container to rightLayout. The card, its icon and its title, the scroll and the list map to their rightLayout* counterparts. A test should bind the layout and check that each alias is the same instance as its source field.